The settlement full-details screen crashes if it opens without a transaction row handed over. This happens, for example, when Android ends the app's process and later restores this screen. In that case the screen should close quietly and return the user to where they were, not crash.

The activity keeps the selected row in a static `txnList` that the caller fills through `setList` before starting it. `onCreate` then reads that field to fill its TextViews. A static field does not survive the process being killed. When the system recreates the activity from saved state, `txnList` is null and reading its fields in `onCreate` fails. The class comment even says the screen "fails" in that case.

The smallest fix that fits the current handover is a null check right after `super.onCreate`. If the row is missing, the activity calls `finish()` and returns before `setContentView`, so no view is touched. Passing the row through the Intent as a Parcelable or Serializable would be sturdier. That would mean changing `TxnList` and every caller, though, so I am keeping the static handover and updating the comment to describe the new behaviour. The normal path stays the same whenever `setList` has run. Other detail screens probably use the same static pattern and need a look. A test should start the activity with `txnList` null and assert that it finishes without throwing.